The home screen's Bluetooth tests check successful lock exchanges, but nothing pins down what happens when the server refuses a lock as "Equipo no registrado". We want coverage so that when the server refuses, the user gets an error toast, the spinner goes away, and the lock never receives a code. Otherwise an unregistered lock could be opened silently.

HomeBluetoothTest already has helpers for the full flow. `connect()` pairs the fake lock, `server` is a MockWebServer, `lockSays(...)` feeds a line from the lock into the app, and `lockIn` reads what the app writes back to the lock. What no test exercises yet is a server reply with `status` 0. The scenario I want is this: tapping `btnOpenLock` writes `{"solicitud":1}` to the lock, the lock answers with its code, and the server replies `{"status":0,"message":"Equipo no registrado"}`. The app should then show the toast "Error: Error del servidor: Equipo no registrado" and hide `progressBar`. Since I'm inferring that exact wording from how the home presenter probably builds server errors, it needs checking.

The test waits with `idleUntil` until the toast appears instead of idling a fixed amount. It then checks that the spinner is GONE, reads the single request line, and asserts `lockIn.ready()` is false, meaning nothing else was sent to the lock. That needs an `assertFalse` import. Checking `ready()` right after the toast assumes any stray write would already be buffered, which seems reasonable since the lock writes happen on the same idled loop.